When the dump reader's SQLite cache is constructed, and attaching the schema files or registering the tables fails, the in-memory connection it has just opened stays open. The constructor should release that connection before passing the original failure on, so failed setups do not leak resources.

At the moment the constructor refreshes the manifest and then opens an in-memory SQLite connection with DriverManager. After that it calls attachSchemas and registerTables on rebuildOutput. If either of those throws, the exception leaves the constructor. The caller never gets an object back, so it cannot call close() through AutoCloseable, and nothing else closes the connection. It leaks.

My plan is to put those two calls inside a try block. I catch SQLException, IOException and RuntimeException, close the connection, and rethrow the same exception so callers see no change in the failure type. If close() itself fails, I attach that error to the original exception with addSuppressed, so the root cause is not masked. A generic try-with-resources doesn't fit, because on success the connection has to stay open. Errors are left alone. The multi-catch probably needs the constructor to already declare both SQLException and IOException, which I should check. A test should make attachSchemas or registerTables fail, for example with a corrupt schema file. It should then assert that the original exception propagates, and that any close error shows up as a suppressed exception.